The shopping list edit screen's binding class is out of step with its base binding class and with the refresh callback it registers. It reads and writes the view model under a field name that no longer matches the base class, and its refresh handler has a method name the callback no longer calls. The screen's binding needs to line up with both again, so the project builds and the screen behaves as before. Pull-to-refresh should reach the view model, typed list names should land in the view model, and both should do nothing while no view model is set.

Today the binding uses `mViewModel` everywhere. `setViewModel` stores into it before setting dirty flag 2. The inverse text listener on `inputLayoutSearch`, `executeBindings`, and the refresh handler all read from it. The refresh handler is named `_internalCallbackOnRefresh(int)` and is wired through `new RefreshCallback(this, 1)`. The base class `ShoppingItemsBinding` probably exposes the field as `viewModel`, and the callback's listener probably expects `onRefresh(int)`. If so, this class refers to a field that is not there and fails to implement the interface method. The sibling `ShoppingListFragmentBinding` is being moved the same way, from `mViewModel` to `viewModel` and to a different `RefreshCallback` import. So I am following that base-class naming here rather than keeping an old name alive.

I could declare a `mViewModel` field in this subclass. That would shadow the base field and split the state: whatever the base or outside code sees as `viewModel` would never match what this class binds. So I point every access at the inherited `viewModel` instead. Qualifying matters. In `setViewModel` the parameter shares the name, so the store has to go through `this.viewModel`. Inside the anonymous `InverseBindingListener`, the local `viewModel` is declared in the same statement, so the right-hand side must be `ShoppingListEditBinding.this.viewModel`. Otherwise the local would be initialised from itself. The refresh handler becomes `onRefresh(int sourceId)`, and the comment next to the callback construction is updated to name it.

Behaviour should not move. A refresh before a view model is set still does nothing, and typed text with no view model, or no name LiveData, is still dropped. `sourceId` stays ignored. A test should check several things: after `setViewModel`, triggering refresh calls the model's `onRefresh` once; with no model set, nothing is called. Typing into the search input should update `getNewShoppingListName()`, and a later `executeBindings` should read the new model's values.